The request builders begin every signature string with the device identifier. The server expects it to begin with the app's private key instead, so signed requests from cards, sessions, regions, shops and addresses don't match. Every builder should follow the server's expected scheme.

Each builder in CardRequest, SessionRequest, RegionRequest, ShopRequest and AddressRequest fills a StringBuilder with the inherited deviceId. It then appends appId (in all but one builder), the session (in most), and whichever field applies: the card code, the secret, the shop or address fields, or fixed suffixes like "v5" or "gd". That string is probably what becomes the signature parameter. Because the leading piece is a per-device value rather than the value the backend uses, the signature can't agree. I'll swap the leading piece for privateKey in every builder and drop the now-unused deviceUuid locals. Every other appended value and its order stays exactly the same. I'm doing it in each builder rather than adding a shared helper, because the suffixes differ too much.

privateKey needs to be available from BaseRequest, and that still needs a look. Other subclasses probably build the same kind of string and need the same edit. If privateKey is null, StringBuilder appends "null", so it must be set before any builder runs. A test should fix appId, session, secret and privateKey to known values and check the exact string each builder produces.